The sequence map canvas has two problems. When its model is replaced, it can leave listeners attached to the old model, so the old model keeps notifying a canvas that no longer shows it. It also lets a loop marker's colour leak into whatever is painted after it. As a result, a plain loop drawn after an object-difference loop comes out blue instead of the default colour. Both should be fixed.

In setModel, the code detaches the data-change listener from whatever getModel() returns. That is the adjuster's model when an adjuster is present, so it is not necessarily the model field that is about to be replaced. The selection listener is added to each new model and never removed. I'll read this.model directly and remove both the data-change listener and the selection listener from it. Calling getModel() looks natural, but it is the wrong source here: the listeners were registered on the field. Null stays guarded as before.

In the loop-painting pass, some loop kinds set g's colour and nothing restores it. An ObjectDifferenceLoopNode therefore paints later plain loops blue, along with anything drawn after the loops, such as the view-range rectangle. Resetting to one fixed colour would assume a default I don't own, so I'll save g.getColor() before choosing the colour and restore it after drawLine. A test should compact a trace so that an object-difference loop comes first and a simple loop second, then paint the map and check that the second marker uses the default colour. Listener cleanup could be pinned by swapping models and confirming the old model's changes no longer reach the canvas.